When I pick a new location on the map while editing a footprint, the address shown afterwards is off. It names a nearby but wrong place instead of the spot I chose. I want the reverse-geocoded address to match the point I actually picked.

When the map picker returns, the code reads "lat" and "lng" from the intent and stores them on point. It then builds a RegeocodeQuery with a 100-metre radius and GeocodeSearch.GPS. GPS tells the geocoder the input is raw WGS-84 and should be converted. But the point comes from tapping the map, so it is probably already in AMAP coordinates. Converting it again shifts it, and the lookup returns a different nearby landmark. That fits the test currently expecting 雷峰塔 rather than 断桥残雪. The fix is to declare the coordinate type as GeocodeSearch.AMAP. Converting the point back to GPS before querying would be the other option, but that adds a lossy round trip for no gain.

Nothing else in this branch needs to change, because lat, lng and point still get the raw extras. Other callers that reverse-geocode real device GPS fixes should probably keep GPS, and they still need a check. The footprint test should assert that tv_location shows the address of the picked point, 浙江省·杭州市·西湖区·断桥残雪.